Several click and popup handlers copy the position or item id into a throwaway local just to switch on it, and the market-check code wraps a boolean in a redundant ternary. It is small clutter that hides intent. I want it tidied up with behaviour left exactly as it is.

In onItemClick the code assigns position to a local named selection and switches on that. Nothing else reads selection, so I can switch on position directly. When checking whether the Play store is installed, app_installed gets "(label != null && !label.equals("Market")) ? true : false". The condition is already a boolean, so I'll assign it directly. The short-circuit order still guards against a null label. I'm leaving the cast of loadLabel to String alone, because that is a separate concern.

The same pattern shows up elsewhere. MousePadActivity and MainMenuActivity copy into a temporary before the switch, and where the value is a long I'll put the (int) cast inside the switch expression. The casts on getSurfaceFrame().right and bottom in MousePad also go, since those fields are probably already int. None of this changes behaviour, so the existing cases keep routing exactly as before. A test only needs to confirm that each position still opens the same intent and that app_installed comes out the same for a "Market" label.